The status screen content builds its layout nodes through calls nobody can read. The node factory and its setters come from single-letter fields, the updater calls are single letters, and one row's spacing is built from an unclear constructor that takes a float, a boolean and an instance of this same class. Reviewing or changing this screen means guessing what each call does. The wanted outcome is node emission and row spacing that say plainly what they do, matching the other screens being tidied the same way. Rendering and behaviour must not change.

In each of the three node-emitting blocks in this file, the code follows the same steps. It reads the composite key hash, the current composition local map and the materialized modifier. It takes the node factory from `it0.b`. If there is no applier, it calls `ji6.y()` and throws; otherwise it creates or reuses the node. It then runs five updater calls: `ComposerUpdater.c` with `it0.f` and the measure policy, `c` with `it0.e` and the local map, `a` with the hash and `it0.g`, `b` with `it0.h`, and `c` with `it0.d` and the modifier. The sequence is correct. The names just say nothing about what each step is.

The neighbouring screen files, the station screen, the shared helpers and the trip summary, are moving to the named Compose entry points. Those are `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, driven through `ComposerUpdater.set`, `setCompositeKeyHash` and `reconcile`. I want this file to read the same way, so a reader can match the three blocks here against the other screens. I'm calling the named getters inline at each site, as the single-line style here already does. The station screen keeps local variables for its setters because it reuses them across many nodes, but this file has only three nodes and gains little from that.

The order of the five calls matters. Measure policy, then locals, then the hash, then the deactivated-node reconcile, then the modifier. I'm keeping exactly that order in all three blocks. I'm leaving the applier guard, the `jt0.e.getClass()` call and the `useNode` branch as they are. Only the names of the factory, the setters and the updater calls change.

The second block has a row whose arrangement is `new pq(2.0f, true, new StatusScreenContent((byte) 9))`. It passes an instance of this very class as what looks like an alignment lambda, which is hard to follow. The other files build the same kind of spacing with `bq((byte) 9)` and are switching to `SpacedArrangement.spacedBy(...)`. I'm doing the same here with `spacedBy(2.0f)`. The `true` argument is probably the right-to-left mirroring flag that `spacedBy` already sets, but I still need to confirm that the result matches, including the alignment used when there is extra space. I'm keeping the vertical alignment `t81.A` and the `54` flags argument to `rowMeasurePolicy` unchanged.

I'm adding imports for `Arrangement` and `ComposeUiNode`. `SpacedArrangement` is referenced without a new import in this file, so I need to check that it resolves in this package. If `spacedBy` is no longer used, the `(byte) 9` branch of this class's own dispatch may become dead code. That needs a look before anything is removed, because other call sites might construct it. The rest of each block, the icon, tint and text, stays as it is.

A test should check that the status content still emits the same three layouts. That means the same measure policy, composition locals, composite key hash and modifier on each node, applied on insert and recomposition, and reused nodes still passing the deactivated-node assertion. For the padded OBD row, a layout or screenshot check should confirm that the icon and text sit 2 dp apart in both left-to-right and right-to-left layouts, as before. Composing with no applier should still fail through the same guard.